The dynamic feed item view looks up its child views, handles clicks and sets the greet icon using bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or image is added or renamed, they can point at the wrong view or drawable, or at nothing at all. The card then crashes on a missing view or silently misroutes taps. Please make the view refer to its resources by name, so it keeps working across resource changes. Its current behaviour must stay the same.

Right now the view wires itself up with literal integers. onFinishInflate passes numbers like 2131364095 and 2131363706 to findViewById. onClick switches on 2131364083, 2131364086, 2131364091 and 2131366457. The greet icon is set to 2131624017 or 2131624863, both in the greet-success callback and when data is bound. Only dividerLine already uses a symbolic reference, R.id.line, so the generated R class is already reachable from this file. That lets me express every other lookup the same way.

The numbers are fragile because the build assigns them, and it can assign them differently when resources change. A stale literal does not fail to compile; it fails at runtime. The comment above the lookups warns that likeLayout, commentLayout, detailText, actionLayout, userInfoView and photoList are dereferenced without null checks. A wrong number there is a crash, not a cosmetic glitch. I want each number resolved to its named resource: lin_user_info, img_rel, im_like, text_desc, good_tv, img_good, send_msg, lin_send_message, lin_good, tv_remove, lin_comment, comment_tv, and the location, comment-guide, time, anonymous and foreground ids. I also want the two mipmaps named.

The thing I must keep straight is that the same id appears in more than one role. lin_comment is both actionLayout and the onActionClick case. lin_good is likeLayout and the like case. lin_send_message is commentLayout and the chat case. tv_remove is detailText and the delete case. Each pair must resolve to the identical name, or a click lands in the wrong branch. The same goes for the "already greeted" icon, which is used in the callback and in the bind path. Both places must name the same mipmap so the state looks consistent. Some names read oddly against their fields, for example nameText bound to tv_location and geoDivider to iv_location_logo. I keep those pairings exactly as the numbers had them rather than "fixing" them, because behaviour must not change. The mipmap names are unclear, but I reference them as they are declared.

I could look ids up by string with getIdentifier. But that is slower, it is still unchecked, and it would hide typos until runtime. Plain R references make a missing resource a compile error, which is the point. One caveat is the switch in onClick. A case label needs a compile-time constant, so I should confirm this module's R.id fields are final. If they are not, the cases would have to become an if/else chain.

This is part of a wider sweep. Sibling classes such as UserFreeWomenDialog, UserInfoView and UserFooterView get the same treatment. Where a file lacks the R import, it needs one; this file probably already has it, given R.id.line. The layouts styleProvider can pick still need a look, to ensure each carries the ids that are used without null checks.

For tests, the key point is that the view behaves identically. I would inflate the item with each layout variant and assert that the non-null-checked views are found. Clicking the like, comment, send-message and remove areas should reach their respective handlers. The greet icon should show the "not greeted" drawable before a greet and the "greeted" one after. A clean compile already proves every referenced name exists.